The DVR settings screen relies on bare numbers that readers have to decode. In onAction, the format cases and the format type handed to the dialog use the literals 0x07, 0x08 and 0x09, even though the class already gives these codes names. A comment warns that the values must be kept in step by hand. The touch handler compares against 1, and only a comment explains that this means finger-up. The code should say what it means, so that a future edit to a format code cannot silently break dialog dispatch.

The fields formatPicType, formatVideoType and formatDeviceType hold 0x07, 0x08 and 0x09 and are public final ints. onClick passes them to showDialog, and the dialog hands them back to onAction. onAction, however, switches on the raw literals and also calls setFormatType with raw 0x07 and 0x08. The javadoc on the fields admits this coupling and asks editors to change both places together. That is the fragility. onTouch has the same problem: it tests getAction() against 1, and a comment translates the 1 as ACTION_UP.

The fix is to use the existing fields as the case labels and as the arguments to setFormatType. Because they are final ints initialised with constant expressions, they count as compile-time constants, so Java accepts them in a switch even as instance fields. I don't need new static constants or an enum. An enum would also change how the dialog passes the type back, and that reaches beyond this class. In onTouch I compare against MotionEvent.ACTION_UP and drop the comment that decoded the 1. The javadoc shrinks to describe the round trip, without the warning about changing values together.

The numeric values stay the same, so behaviour should not move. Pic formatting, video formatting and device formatting still dispatch the same way, and the touch switch still fires only on finger-up. One thing still needs a look: whether anything outside this class relies on the literal values, for example the dialog's own handling of the format type. A check should pin down that each button still reaches its branch and sets the matching format type. A simple tap should still trigger exactly one storage switch.